Our Swing layout code sets GridBagConstraints fill and anchor with bare numbers like 1, 2, 10 and 18. Readers have to remember or look up what they mean, and some classes carry comments just to explain them. The values should read as their named meanings throughout, with no change to layout.

In ColumnPickerDialog, the constraints object gets fill = 1 and anchor = 10. Those integers are GridBagConstraints.BOTH and GridBagConstraints.CENTER, so the dialog lays out correctly, but nobody can tell that without checking the API. Other classes such as TableMapPanel and TemplateChooserDialog needed comments that spell out "1 is BOTH, 10 is CENTER". I want the named constants used directly. The compiled values stay identical, so behaviour cannot change.

I could add comments here like the other classes do, but comments drift, and the constant names already say it. So the literals become GridBagConstraints.BOTH and CENTER here. Elsewhere 2 becomes HORIZONTAL and 18 becomes NORTHWEST, and the old translation comments get trimmed. The risk is mapping a number to the wrong constant, so each one needs checking against the API. A test adds little since the values are the same. A quick visual check of the dialog and the other panels is enough.